Requests currently carry their parameters in two different ways: in the body for POST and in the URL query for GET. We want every request to send its parameters form-encoded in the request body, whatever the method, so the server always finds them in one place. The class documentation should say the same.

Right now `HttpRequest.run` encodes `params` once. It checks whether the method is POST, and for anything else it appends the encoded string to the URL after a "?" unless the string is empty. Only POST turns on output, sets the form Content-Type and writes the body. I want a single path instead: open the plain `url`, always call `setDoOutput(true)`, set `application/x-www-form-urlencoded`, and write `encode(params)` as UTF-8. That also removes the `post` flag and the empty-query special case. I prefer this to keeping the branch and changing only where GET puts its data, because the branch exists only to support that split. One thing still needs a check: how the connection implementation on our platforms handles a GET that has a body. It may reject it or quietly switch the method, so I should confirm `setRequestMethod(method.name())` still holds for each method we use.

The surrounding setup changes with this. `AdSdkCore.setup` stops clearing `loadCallbacks` and `AdRepository`, and stops resetting `adInfoRequested`. `AdSdkContext.init` unregisters any earlier receiver no matter which app context registered it. Because of these, `AdTestSupport` has to clear the repository before setup and call `onBackground` after each test. A test should confirm that parameters arrive in the body, with the form Content-Type, for both GET and POST, and that the URL carries no query string.